The orientation helper is a singleton that keeps the Context of whichever Activity first asked for it. When that Activity is destroyed and the game starts a new one, every later request still hands back the old instance, which is tied to a dead Activity. A destroyed first Activity should instead lead to a fresh helper bound to the Activity now asking. The old listener should stop too.

Today ScreenOrientationUtils.getInstance checks only whether instance is null, inside the usual double-checked lock. Once created, it returns the same object forever, whatever Context the caller passes, so mActivity can point at an Activity that is already gone. I want to keep the sharing behaviour while that first Activity lives, because the existing test depends on a second, un-setup Activity getting the same instance. I also don't want to change every call site. So the condition becomes "null, or the stored mActivity reports isDestroyed()", checked both outside and inside the lock. Before replacing the instance I call disable() on the old one so its OrientationEventListener stops receiving sensor callbacks. Rebuilding on every call, or tracking the latest Context, would break the documented "first caller wins" sharing. The getInstance javadoc needs to say the instance now lasts only while that Activity lives. One thing still needs a look: the new check assumes mActivity is non-null. That probably holds only if the constructor always sets it from an Activity Context.

In the test I keep the ActivityController for the first Activity so I can destroy it. The existing snapped-degree assertions stay as they are. After them, I destroy the first Activity and set up a new one. The test should pin down that getInstance then returns a different object, and that its mActivity is the new Activity.